When a layout leaves out the ratioWidth or ratioHeight attribute on RatioImageView, the view loses its 16:9 default and its height comes out wrong. A missing attribute should fall back to the default for that side only, so layouts can set one side alone.

Right now the constructor reads both attributes with a fallback of -1. So any layout that omits an attribute overwrites ratioWidth or ratioHeight with -1 before measuring runs. It does this even though the fields probably start at the intended 16:9 values. That breaks the plain case with no attributes at all. It also breaks the partial case, where only ratioHeight is given and the width should stay at its default. I'll pass the field's current value as the fallback to getInteger instead of -1, so the initializer stays the only place the default is defined. The alternative is a second hard-coded 16 and 9 in the constructor, and those could drift from the fields. Because getInteger works on ints, the float field goes through toInt. That is probably fine as long as the defaults are whole numbers.

A Robolectric test should measure the view at an exact width of 400 with an unspecified height. With no attributes the height should be 225. With only ratioHeight set to 3 it should be 75, which shows the width kept its default while the height took the layout value.